The stub methods in DeliveryService have placeholder parameter names such as id, id1, id2 and id3, which say nothing about what each argument is. Callers and whoever later implements these methods cannot tell a customer ID from a delivery point or business unit ID. Give the parameters meaningful names without changing any signature types or behaviour.

Right now DeliveryService holds stubs that only throw UnsupportedOperationException. Their long parameters carry generic names, so getRouteStopForCustomerForDate(long id, Date date, long id2, long id3) gives no hint of which ID goes where. The same tidy-up is being done across related interfaces and services like IPDRoute, IPDRouteStop, StockRoomService and IPDWorkOrderLine, and this class should match. getMovedInStopsForCustomerAndDate takes customerID. getRouteStopForCustomerForDate takes custID, delPointID and buID.

I only rename where the meaning is clear enough to defend. In getNeededDateForWOrkOrderGeneration, just the seventh parameter gets a real name, processingStockRoomID, and id1 becomes iD. The other arguments stay generic, which is better than guessing wrong. getRouteControlDateFromMovedStop is left alone.

Parameter names are not part of a Java method's binary signature, so no callers or overrides need to change, and the thrown messages stay the same. There is nothing for a test to check beyond the code still compiling. Callers that pass arguments in the wrong order are still worth a look once these methods are implemented.